Several local variables in the Spiel class have names that misstate what they hold. The per-trick trump counter is called currentStichCount, and the weis comparison calls parsed card ranks "points" and "maxPoints." Readers can mistake a rank code for a point value. The names should match their meaning, and behaviour should stay exactly the same, so the trump-count and weis-ranking logic is easier to follow and maintain.

In addTrumpfCounter, the local currentStichCount counts only the trump-colored cards of the last Stich and then adds that count to the cumulative trumpfCount. "currentStichCount" reads like the number of tricks or of cards in the trick, so I'm renaming it stichTrumpfCount. In the weis tie-break, when value equals maxValue, the loop parses the two-character code at positions 1–3 of each weis's best card with Integer.valueOf. It keeps the largest as maxPoints and then compares bestCard's code against it. That code is a rank, not a point value, so maxPoints/points become maxRank/rank. Otherwise someone may later mix it up with the actual card points used elsewhere.

This is a pure rename of locals. No comparisons, substring bounds, the trump-color short-circuit or the accumulation into trumpfCount change, and nothing outside these methods sees the names. The same kind of cleanup is happening in KI (force vs points, otherTeam), Schieber and Playground, so the naming stays consistent across the project. The existing comment still holds: stored best cards need numeric codes for the parse. Existing tests on trump counting and weis ranking should pass unchanged. If any exist, they should pin that equal-value weise are ranked by the highest numeric code and that trump best cards win the tie.